Tapping a theme I edited myself in the edit-theme manager does not open the editor with that theme. The list and click handling treat my own edits as server themes and server themes as mine. Tapping my edited theme should reopen it in the editor, so I can keep working on it.

Today ThemeUtils defines EDIT_TYPE_ONLINE as 1 and EDIT_TYPE_USER as 2, and the comment describes the same mapping. The records disagree. EditThemeDatabase and the editor's apply managers store a theme the user edited with editType 1. So any check against EDIT_TYPE_USER misses the user's own themes, and any check against EDIT_TYPE_ONLINE catches them. A tap in the edit-theme manager then never takes the user-edited path, which is the one that starts the editor with the theme's resid. I could rewrite the writers to store 2, but then rows already saved with 1 would be misread. Swapping the two constants to match what is already stored avoids migrating any data. EDIT_TYPE_PLACEHOLDER stays 3.

Every reader of these constants, and any place that compares against a literal 1 or 2, still needs a look. Anything that wrote EDIT_TYPE_ONLINE for server themes will now write 2, which is probably intended but needs checking. A Robolectric test should insert a ResItem with editType 1 and resType 105, open EditThemeManagerActivity, and tap its image. It should assert that an activity starts with the extra "resid" set to that theme's id.